The result page's menu and share actions misbehave. One menu item starts its activity and then also runs the default handling. Sharing leaves the temp image file stream unclosed, and it still builds a share intent after the file write has failed. It also mislabels the JPEG file as PNG, so receiving apps may reject or misread the image.

In onOptionsItemSelected, the case that adds FLAG_ACTIVITY_CLEAR_TOP and then replaces it via setFlags(FLAG_ACTIVITY_NEW_TASK) calls startActivity and has no break. So it falls into default and overwrites result with super.onOptionsItemSelected(item). Adding a break fixes that. In the share helper, the FileOutputStream is written and never closed, which can leak the handle and leave the bytes unflushed when the receiver reads the file. I'll wrap the write in try/finally so close always runs.

On IOException the method currently prints the trace and carries on building a share intent that points at a missing or partial file. Returning null is cleaner, but every caller then needs checking so nobody passes null to startActivity or createChooser. The Uri points at temporary_file.jpg, so the type should be image/jpeg, not image/png. A test should check that the menu case does not fall through, and that a failed write yields null.